The hero's fields have names that don't match their use. The damage dealt is called health2, the life count is called ammo, and the hit state is ss. The same goes for the shot fields. This makes the damage, lives and save code hard to read and easy to get wrong. They need meaningful names, with no change in behaviour.

In the projectile code, a player bullet that hits a monster subtracts GameCanvas.hero.health2 from the monster's health3 and clamps it at 0. A monster bullet that hits the hero sets the static Player2.ss to 5. health2 is really the hero's attack power; the constructor sets it to 10. ss is the hero's state code. Neither name says that. ammo actually counts lives, cycleFrames records unlocked shots, and shotOffset is the selected shot type. I'm renaming the fields on Player2 to attackPower, state, lives, unlockedShots, shotType and shotIndex. I'm doing a rename and not adding comments, because comments wouldn't fix every call site reading wrongly.

Every reference has to move with the rename. That includes Monster's boss damage and its attackFrame assignment, plus GameCanvas's HUD, save/load and dialog checks. Field order in save/load stays the same, so existing records still load. The tests read fields by name through reflection, so they also need the new names. They should pin that a hit sets state to 5 and that lives drops from 3 to 2.